The legal requirements manager still calls helpers that the rest of the project is moving away from: the old base-URL accessor, the old app log for info messages and error reports, and the old way of getting the shared JSON mapper. Neighbouring code such as the caller checks, the cached documents store and the lock properties loader is being moved to the common logger and mapper accessor. This class has to follow, or it falls out of step and will not build once the old helpers go. Service URLs must come out exactly as before, with one slash between base and path.

Today this class builds its service URLs by prefixing ApiBase.baseUrl() to LEGAL_REQUIREMENTS_SERVICES_URL or CACHED_LEGAL_DOCUMENTS_SERVICE_URL plus the brand. It logs a 304 with AppLog.info, sends exceptions through AppLog.report from showErrorLog, and gets its Jackson mapper from ObjectMapperFactory.read() in three parsing spots: the event-list document URL, the cached PDF link container, and the legal requirements response. The related code is moving to Logger.log and Logger.report, and to ObjectMapperFactory.getMapper(). So this file ends up as the odd one out, still tied to ApiBase and AppLog.

The mapper and logging swaps are simple renames. I change read() to getMapper() at each of the three call sites and keep the readValue calls as they are. AppLog.info becomes Logger.log, and AppLog.report becomes Logger.report. That matches what CallerChecks and the lock properties loader now do, so every error report in this class goes through one place. I drop the ApiBase and AppLog imports and import Logger.

The base URL is the part that needs care. The value I take the base from is nextTextValue.write(). The name is unclear, but it is the base-URL source the rest of the code is settling on, and o.nextIntValue is already imported beside it. The old ApiBase.baseUrl() was probably returned with a trailing slash, because the service constants are appended straight onto it. The new value probably has no trailing slash, so I add "/" explicitly in getLegalRequirementsUrl, getCachedLegalDocumentsUrl and getEventListLegalDocumentsUrl. I do not want to rewrite the constants to start with a slash. They may be used elsewhere, and keeping the join in these three builders keeps the change contained.

The edge case is a doubled or missing slash. If nextTextValue.write() already ends with "/", or one of the constants begins with one, the URLs get "//". Some servers tolerate that and some do not, and it would also break ETag and cache keys that are built from the URL. I still need to check what write() returns in each build configuration, and check the leading character of both constants. The shortCode branch in getLegalRequirementsUrl appends "/" + shortCode after the brand, so that part does not change. Other callers of ApiBase and AppLog elsewhere in the project still need a look, so that nothing still depends on the old helpers once they are removed.

A test should pin down the exact strings the three URL builders return for a known base value. That covers the brand-only case and the brand-plus-shortCode case, and it should check for exactly one slash at the base join. The parse methods should still turn sample JSON into the same LegalRequirement list, PDF link list and event-list URL with the mapper from getMapper(). A 404 should still go through showErrorLog to Logger.report, and a 304 should still leave the stored links, the stored ETag and the PDFs as they are.